When a clip card's title or user-text field is set up again, editing it afterwards makes each change get handled several times over, as though the same watcher were listening more than once. Each edit should be processed exactly once, however often the card is rebound.

Right now, the code that sets up the title field applies the length filter and then calls addTextChangedListener(titleTextWatcher). The user-text path does the same with userTextWatcher. Android keeps every registered watcher in a list and does not check for duplicates. These setup paths can probably run more than once on the same view, for example when the card is rebound. Each run then appends the same watcher again, so every keystroke fires the callback several times, and any side effects it has repeat along with it.

The simplest fix that holds up is to call removeTextChangedListener with the same watcher just before adding it. Removal does nothing if the watcher is not yet registered, so the first bind is unaffected. The alternative would be a flag tracking whether the watcher is attached, but that adds state that can drift. The user-text path calls setText after the watcher is added, so the watcher still sees that initial text once, as before. A test should bind the card twice, type one character, and check that each watcher fires once.